The HTTP client always logs full request and response bodies, including headers and payloads, no matter how the app is built. That fills logcat with user data in release builds. Full body logging should stay on for debuggable builds, where it helps development, and be switched off entirely otherwise.

In getStrKey8, the OkHttpClient is built with an HttpLoggingInterceptor whose level is hard-coded to BODY. Every call through AccountApi, AccountFragment and the logger therefore dumps headers and bodies in every build. I want the level picked at runtime. I'll check whether the application context from MyApp.accessor.initOther() has FLAG_DEBUGGABLE set in its ApplicationInfo flags, then use BODY when it does and NONE when it doesn't. The same context already supplies getCacheDir() for the cache, so I'm not adding a new dependency here.

Gating on BuildConfig.DEBUG might look like the natural choice, but that depends on the generated BuildConfig class for this package, and I would need to confirm it exists and what it is called. The manifest flag reflects the build that is actually installed. The interceptor stays in the chain either way. At NONE it simply passes requests through, so the ordering and the timeout and cache settings don't change. A test should confirm the interceptor's level is BODY under a debuggable context and NONE under a non-debuggable one.